The encrypted file licence repository only accepts a ZallaVikConfiguration. The license service and other components now work against any BaseConfiguration, so they cannot build a repository from the configuration they hold. The repository should take any BaseConfiguration.

Today EncryptedFileLicenseRepository keeps a ZallaVikConfiguration field, and its constructor takes one. It only reads the licence file path and the product code from it. From those it resolves where license.key lives, falling back to an absolute ZallaVik/<productCode>/license.key path when the configured path is null or empty. The new LicenseService holds a BaseConfiguration and constructs this repository in activateLicense. The request helpers and the Feign builder factory also take a BaseConfiguration, but they do not construct this repository. So the narrow parameter type blocks it.

I will widen both the field and the constructor parameter to BaseConfiguration, and swap the import. I will not cast or add an overload. That assumes getLicenseFilePath and getProductCode, plus anything else the class reads further down, exist on BaseConfiguration, which I still need to check. Existing callers that pass a ZallaVikConfiguration probably keep compiling if it extends BaseConfiguration. That needs a look too. A test should pin the fallback path for a null and an empty path when built from a plain BaseConfiguration.